The link-post dialog in the post editor does not build against the current community module. It still refers to the old `Community` entry point and to a generic text-sanitizing call, and both have since been renamed or reorganized. The dialog needs to compile and work as before: accept a web URL, show it on the button, and record the add-link success event.

Right now `CreateLinkPostView` imports `com.talribex.community.Community`. It sends the POST_EDITOR_ADD_LINK_SUCCESS event through `Community.recommendTracker`, and it cleans the typed text with `TextSanitizer.sanitize` before checking `isWebUrl()` and parsing with `toUriOrNull()`. The community module is being reorganized, and other screens already use `DimoCommunity` as the entry point. So I move the import and the tracker call over to `DimoCommunity.recommendTracker`. For input cleanup I switch to `TextSanitizer.normalizeUrl`, which is probably the URL-specific normalizer and fits this field better than a generic sanitizer. I still need to check that it trims whitespace the same way, so that pasted links with stray spaces keep passing `isWebUrl()`.

Everything else stays as it is. Empty input skips the check. Invalid input leaves the dialog open with an error toast. `postLink` is replaced only when the text is a web URL and parses to a Uri, and the tracker call stays null-safe. A test should cover three things: a valid URL with surrounding whitespace updates `postLink`, the button text shows `uri.toString()`, and invalid text keeps the previous link. I also need to check other callers of the old names across the module.